The v1 auth implementation no longer fits the reworked Auth v1 surface around it. Account fields are now plain properties, network calls go through the new async request style, and the agreement response uses new field names. When initialize is called after v4 setup has finished, callers get an empty default result that reads as success; they should be told the call is not supported. The SMS-only agreement popup should clear the main terms scheme so that only the SMS consent shows. The public Auth entry point and the verifier need to reach this code.

Today the implementation calls getter and setter methods on Account: setVidType, setDid, setVid and setUidSession. It exposes getAccount() and getAccountV1() as functions. Requests go out through request() with callbacks named in the old style. In the agreement flow, processAgreement reads result, smsShow and smsScheme from GetAgreementResponse. The surrounding code now treats Account as a class with properties. The network layer offers requestAsyncDefault, and the agreement response carries errorCode, agreementExState and agreementExUrl. The new Auth facade reads AuthImpl.account as a property, and the verifier takes a plain onFinish lambda. So most of this work is bringing the object in line with those shapes. Each old callback becomes a matching named class, and every request() call moves to requestAsyncDefault.

Two behaviours change along the way, and they matter more than the renames. First, when AuthV4Impl.isSetup() is already true, initializeV4 currently posts an AuthInitResult() with a default ResultAPI. That reads as success even though nothing was initialized. I want the caller to receive NOT_SUPPORTED on the main thread instead. I'm moving that post and the IN_PROGRESS one (code AuthInProgressInitialize) into small runnables. The in-progress case must keep its code and message. Second, needSMSShowing currently blanks exScheme before finishing with PROCESS_AGREEMENT_SHOW_AGREEMENT. The point of that path is to show only the SMS consent, so the main scheme is the field to clear. That is now scheme.

In the agreement branches I keep the existing guards and only rename the fields. Only errorCode == 0 is acted on. The no-popup path still needs both show and agreementExState to be zero. In the version-match and missing-version branches, the SMS popup still needs agreementExState == 1 and a non-blank agreementExUrl. Converting getAccountV1 into an accountV1 property with a get() block must not change its early returns. It still gives null before initialization and while a login is running.

Initialization is rewired somewhat. The inline object that wrapped the caller's listener becomes its own class, and that class also sets the initialized state, not just logging and forwarding. onInitializeFail and onInitializeFinish still post to the main thread and null internalAuthInitializeListener right after, so the result is delivered at most once. onInitializeFinish becomes internal and accepts a nullable AuthInitResult, because the extracted callback classes call it from outside the object. That may happen without a parsed result. For the same reason PreLoginListener.onPreLoginFinish takes a nullable JSONObject, and a few members become internal. These include internalAfterAgreementListener, because the extracted classes need to reach it, and requestHivePermission, which is narrowed from public. The matching AuthV4Impl fields are being opened up in the same way.

I'm choosing separate named classes over keeping anonymous objects and lambdas inline. AuthV4Impl in this set uses that pattern too, with CheckPermissionListener and RequestDownloadCallback. It also keeps each continuation small and testable on its own. Still to check across the project: every caller of getAccount() and getAccountV1() must move to the property form, and anything reading the renamed response fields must follow.

Tests should pin down several things. Calling initialize after v4 setup yields NOT_SUPPORTED on the main thread, and a second concurrent call yields IN_PROGRESS. The SMS-only agreement path returns SHOW_AGREEMENT with isOptIn true and an empty scheme. A non-zero errorCode touches no property or push state. The initialize listener fires exactly once and is cleared afterwards. After login and after initialize finish, the v4 account has vidType "v1", the expected did, and uidSession set to an empty string when no token is stored.